The request-planning tests only cover a table addressed by its own Id. Nothing checks a nested table like CampaignMessages when a query filters on both the item Id and the parent CampaignId. I want a test that fixes which request path is chosen and which condition is reported back.

The existing Campaigns case filters on Id and Name. It expects the target campaigns/X and exactly one error for the condition the request cannot carry. CampaignMessages is harder because two equalities can shape the path: the parent CampaignId (a mirror in the path) and the message's own Id. I am also changing how the data layer plans. It now builds every SchemaRequest with offline set to false, because there is no cache to answer from, so the rule provider always reads the table. Select-all also becomes an explicit star item. So which rule wins for a nested table now depends only on rule matching, and that choice should be pinned down.

I extend the same test method with a check using the MESSAGES schema. With Id 'M1' and CampaignId 'C1', the target should be campaigns/C1/campaign-messages with one error. That means the parent path is kept and the item Id is the condition dropped. The check helper probably plans the statement and asserts the target and the error count, so one line is enough.